When one of the remote text buttons in the dialog recomposes on its own, its restart callback redraws the wrong thing: it goes to the remote settings entry instead of the button that first drew it. The button should come back as itself, with the same modifier, text, colour and resources.

Today one branch of LazyActionContent's invoke restarts its scope by calling RemoteComposables.remoteSetting. It passes the stored modifier, string, colour and ResourceProvider, plus the composer, the updated changed flags (changedBits | 1) and the default bits. A restart lambda has to call the same composable that registered it, or the recomposed slot takes a different group and content. The arguments have exactly the shape of the remote text button in RemoteComponents, so that is probably the owner of this scope. RemoteComposables is also gaining remoteOption for the menu option, and remoteSetting is probably not kept there.

I only retarget the call and the import. I keep the casts, the flag arithmetic and the Unit return, because the parameter list already matches. The other branches stay as they are. I still need to check that RemoteTextButton really registers LazyActionContent as its restart lambda with this argument order. A test should force a recomposition of the text button and confirm that it comes back with the same text, colour and modifier.